The friend contacts presenter, like several other classes, chains RxJava calls through single-letter methods such as Observable.a and .g. It is unclear what these do, and they probably do not match the RxJava API the project builds against. The wanted outcome is that these chains use the named operators, so the code reads plainly and builds.

Today the presenter takes two requests for the same userIds: device info from SyncContactDataTask and work conditions from UserRepository. It passes them to Observable.a with a Func2 that calls ContactV2Mapper to turn mContactList, conditions.conditions and deviceModel.users into ContactUserViewModel rows. It then calls .g with a Func1<Throwable, List<ContactUserViewModel>> that builds plain rows if either request fails. The Func2 pairing one DeviceModel with one WorkConditions fits zip. combineLatest also takes a Func2, but each request probably emits once, and zip's one-to-one pairing matches the intent better. A handler that maps a Throwable to a list, not to an Observable, is onErrorReturn and not onErrorResumeNext.

The same renaming is needed elsewhere. In AppDataProvider, SearchManager and CategoryManager that means map, concat, first, zip, flatMap, from and concatMap, and further files still need a look. A test should check that rows carry device and condition data when both requests succeed, and that plain rows still arrive when either one errors.